Recreating an activity in the test host registers the new instance with its own hand-written bookkeeping, separate from how launched activities are registered. The two paths can drift. Recreation should register the replacement exactly as a normal launch would, so tests see consistent host state.

The recreate path tears down the old activity's controller and saves its state. It builds a fresh controller and drives it through create, visible, start, restoreInstanceState, postCreate and resume. Then it patches the host's collections by hand: it overwrites the old entry's slot in started, puts the new controller into controllers, and swaps old for new in resumed. That duplicates what shown presumably already does for a launched activity. Anything shown does beyond those three collections is probably skipped on recreation.

I'll drop the old activity from started and resumed right after destroying it, then hand the resumed controller to shown and take the activity it returns. One consequence needs a check. The new activity probably no longer keeps the old one's position in started and instead lands wherever shown puts it. I need to confirm nothing depends on that order. The callers handoff and settle stay as they are. The window-before-onStart ordering is kept because visible() is still called before start(). A test should pin down the state after recreation: started, resumed and controllers hold the new instance and not the old one, the caller mapping carries over, and restored dialogs sit above the new window.